The focus-search listener contract lives inside AppBrowseHorizontalGridView, and its result type comes in several spellings across the EPG fragments (Focus, Keep, Found). The listener should live in a shared focus module with a single result type, so every grid in the app reads and behaves the same way. The days program fragment has to move over with the rest.

Today the FocusSearchListener nested in EPGDaysProgramFragment implements AppBrowseHorizontalGridView.FocusSearchListener. On FOCUS_LEFT it tells the parent ChannelsContract that days lost focus, sets the adapter to EpgGridState.Inactive, and swaps the day label background to the unselected drawable. It returns FocusSearchResult.Focus(focused) for LEFT and for every other direction. The other EPG fragments express the same "keep focus on the current view" outcome as Focus, Keep or Found. The shared listener type is tied to one grid widget, which is why the contract is hard to reuse.

I'm moving this class to focus.OutsideFocusSearchListener and focus.FocusSearchResult, and returning FocusSearchResult.Target(focused) in both branches. Target should mean exactly what Focus meant here, so the LEFT side effects and the "never move focus" behaviour stay the same. Sibling files take the same approach. Some of them also widen the parameter to View?, so I should check whether this override's non-null focused: View still matches the new interface. I also need to confirm nothing still imports the old nested types. A test should pin down that LEFT fires onDaysFocusLost and the Inactive state, and that every direction returns the focused view unchanged.